The calendar callbacks and composable lambdas return their "no result" value inconsistently. Some use lang.Done.INSTANCE, some l2.m_2.a, and some l2.UnitValue.INSTANCE. They should all return Kotlin's kotlin.Unit.INSTANCE so that callers that expect Unit get the usual singleton, and so there is one convention to follow.

AbsenceDialogContent's invoke returns Done.INSTANCE in two places. One is the early exit when the changed flags show nothing relevant changed and the composer is skipping, where it calls skipToGroupEnd. The other is the normal end after the groups close. Its sibling callbacks in app.calendar use several other placeholders for the same idea. Each of these probably works on its own, but mixing them is confusing. Any caller that compares identity against kotlin.Unit, or treats these as Kotlin function types, can behave differently depending on which singleton comes back. I'm standardising on kotlin.Unit.INSTANCE rather than picking one of the local wrappers, because it is the type the Kotlin function interfaces expect.

For this file I swap the import from lang.Done to kotlin.Unit and change both return sites, including the skip path. The rendering logic stays untouched. The same edit goes across the other callbacks. After that I still need to check whether anything still references lang.Done or the l2 placeholders. A test should check that both the skipping path and the full path return exactly Unit.INSTANCE.